When the company price update in the observer company service fails with a SQLException, the partial work is neither rolled back nor is the connection's auto-commit mode restored. The session's connection is left mid-transaction with auto-commit off. Failed updates should leave no partial changes, and the connection should keep its original auto-commit mode.

Right now the method takes the connection from `session.connection()`, creates a statement, and turns auto-commit off before it runs the `update obs_t_observer_company set price=...` work. When a SQLException is thrown, the catch block only logs it. Nothing rolls back, and the finally block only closes the result set and statement. The shared session connection is therefore left with an open transaction and with auto-commit off. Later users of that connection probably inherit both.

I'll record the current auto-commit value before changing it. I'll start it as true, so the restore is harmless if `getAutoCommit` itself fails. In the catch, I'll roll back only when auto-commit is actually off, so a failure in `createStatement`, which happens before the switch, doesn't trigger a pointless rollback. The rollback gets its own try/catch so it can't mask the original error. The finally restores the saved mode before the existing closing steps, also guarded so a failure there is logged and the resources still get closed. A test should force a SQLException partway through the update and check two things: the price is unchanged, and `getAutoCommit` returns its original value afterward.